The log settings screen stops compiling. It subscribes to warnings events through `bus.toObservable()` on the application object, and that accessor is no longer offered in that form. The screen should still refresh its file info whenever a warnings event arrives on the app bus.

Right now `LogSettingsActivity` casts `application` to `MonikaApplication` and reads its `bus` property. It subscribes to `toObservable()` on the io scheduler and observes on the main thread. When an `Events.WarningsEvent` arrives, it calls `refreshFileInfo`, and the disposable goes into `compositeDisposable`. The application's bus API has probably been reshaped so that the bus is reached through `getBus()`, and the observable stream is exposed as the `bus1` member rather than through a `toObservable()` call. Other screens are being moved onto renamed accessors in the same sweep, such as `getUiHandler()` and `saveScreenManagementModels`.

I'll keep the fix to the one access path. I'll point the subscription at `getBus().bus1` and keep the schedulers, the `Consumer<Any>`, the `when` branch and the disposal exactly as they are. The name `bus1` is unclear. I still need to check that it emits the same events `toObservable()` did, including `Events.WarningsEvent`, and that it is not a different or filtered stream. A test should post a warnings event on the app bus and confirm that the file info refreshes on the main thread.